In LauncherComponent, the field holding the SystemBroadcastManager is named startupHelper. The name does not say what the object does and misleads anyone reading the init block. The field's name should match its type and role so the wiring is easy to follow.

LauncherComponent creates a SystemBroadcastManager from this and gridController and stores it in a property named startupHelper. The init block then calls startupHelper.start() after initDragHandler and homeKeyController.onResume. The only thing startup-related about it is that start() runs in init. The object itself manages system broadcasts, so the name points readers the wrong way. I will rename the property to broadcastManager, after its type. It keeps the same initializer, the same place after gridController (the comment above it still holds), and the same var declaration.

This is a pure rename, so construction order and the start() call in init do not change. Because the property is a public var, other code may reference startupHelper. I need to search the project and update every call site, or the build breaks. No behavior changes, so no new test is needed beyond checking that the project compiles and existing tests still pass.